The download task runnable in the upgrade module still reads and writes settings through the old `PreferencesManager` class in `com.renvenix.common.config`. It also pulls `ThreadPoolManager` from the old `com.renvenix.x431pro.utils.thread` package. Neighbouring fragments have already moved to the shared preference helper in `com.renvenix.common.prefs` and to the relocated utilities. This file has not, so it no longer lines up with the rest of the project and will likely stop building once the old classes are gone. It should use the same preference and thread-pool classes as the rest of the code. Every stored key, default value and download outcome must stay exactly as it is today.

Today `DownloadTaskRunnable` touches the old `PreferencesManager` in a few places. After a successful download it stores `update_time` and `remind_update_time` through `PreferencesManager.getInstance(fragment.mContext).putLong`. After every outcome it checks `enable_upload_downloadlog` with a default of false before building the download-log query. In the APK install branch it reads `if_uninstall_apps`, again defaulting to false, using `fragment.getActivity()` as the context. The other fragments in this change now import `PreferenceHelper` from `com.renvenix.common.prefs`. This file is one of the stragglers that still points at the old config package, and the same goes for its `ThreadPoolManager` import.

The least risky fix is a straight swap of the class behind each call. Each call becomes `PreferenceHelper.getInstance(...)`, and the method names stay `putLong` and `getBoolean`. The keys, defaults and the context passed at each site stay exactly as they are. I am not merging these writes into the separate `PreferenceUtils.putLong` calls that sit beside them. The nearby comment says the value is kept in both stores on purpose, and folding them together would change what other readers see.

`ThreadPoolManager` now comes from a package named `message.thread`. Why it sits there is unclear to me, but that is where the class now lives. I still need to confirm that its API matches what this file calls. I also need to check that `PreferenceHelper` really offers `putLong(String, long)` and `getBoolean(String, boolean)` with the same semantics. In another fragment it is called with `getString`, and in one of the updated fragments with `get`, so the method surface is worth a quick look. The `Logger` import already points at `com.renvenix.common.log` and needs nothing.

A test should pin down three things. A successful download writes both timestamps under the same keys so they can be read back through the new helper. The upload-log path runs only when `enable_upload_downloadlog` is set, and is skipped when the key is absent. The uninstall broadcast is attempted only when `if_uninstall_apps` is true and `packageArchiveInfo` is non-null. Any values stored before the switch should still be found afterwards, which holds if the helper uses the same backing preference file. That also needs a check.